BonjourInfo's copy helper and its hashCode use opaque local names such as name, model1, services1, lastSeen1, i, b, i1 and i3. These say nothing about which value each local holds or which step of the hash it is. Reviewers have to trace every ternary and multiply by hand to check that copy honours the mask and that the hash folds fields in equals order. I want descriptive names that make this obvious. Behaviour and results must not change at all. This matches the naming cleanup going on across the discovery code.

Today copy checks one mask bit per field. A set bit keeps the field from the existing info, and a clear bit takes the argument. It then checks the services value for null and builds a new BonjourInfo. hashCode starts from friendlyName's hash (0 when null) times 31. It then adds the priority, model (0 when null) and services, multiplying by 31 after each. Last it adds Long.hashCode(lastSeen). The logic is fine, but locals like i, b, i1 and i3 hide what each partial value stands for. The numbering is also odd: there is no i2.

I will rename only. In copy the locals become chosenName, chosenPriority, chosenModel, chosenServices and chosenLastSeen, because each is the value picked for the new object. In hashCode they become throughName, throughPriority, throughModel and throughServices, so each name tells how far the fold has got. I could also rewrite the hash as a single expression or with Objects.hash. I won't, because Objects.hash would change the starting value and so the hash results. Keeping the steps as they are keeps the results bit-for-bit the same.

The edge cases must stay unchanged. The null check still has to run on the chosen services value with the literal "services" as its name. The comments about bit 8 and about equals order stay as they are. Null friendlyName and null model still hash to 0. Nothing outside this class should depend on local names, so no callers need changes. The neighbouring InfoMerger, HostnameResolver and route-finding renames are the same kind of cleanup. A test should check hashCode for a sample BonjourInfo against a hand-computed value, including null name and model. It should also check that copy keeps or replaces each field according to each mask bit.